Several reliability problems in the BLE device API need fixing. If all 30 wifi state polls come back as 2 or 3, configureWifiAndWait returns without signalling anything, so a subscriber can wait forever. Connecting again builds a new GATT client while the old one stays connected. The connection listener callbacks do not actually share a lock with the rest of the class. A request wait that throws an exception with no message crashes in the logging call instead of returning null. Each of these should fail cleanly or be released.

In configureWifiAndWait the method sends the router config, ignores the reply and polls the wifi state up to 30 times. It emits on a final state and errors on the first failed poll. If every poll returns 2 or 3, the loop ends and the method returns with the emitter untouched, so the Observable never terminates. I will call emitter.onError with a RuntimeException saying the state was not final after 30 polls. Early returns inside the loop are not affected, so the error only fires on exhaustion. The Javadoc also needs to describe this.

In the connect path a new GattBleClient is assigned to bleClient with no cleanup of the previous one. I will disconnect any existing client first, guarded by a null check for the first connect. In onConnected and onDisconnect, synchronized (this) locks the anonymous ConnectionListener, not the outer object, so it gives no mutual exclusion over requestInterface and connectionCallback. Locking on NewBleDeviceApi.this is what the comment about building the proxy once per client intends. I should still check whether other methods in the class lock on the outer instance, for example through synchronized methods, so the lock is actually shared.

For the request wait, Objects.requireNonNull(e.getMessage()) throws an NPE when the message is null, and that escapes the catch. String.valueOf logs "null" and keeps the return-null path.

Tests should cover: 30 polls returning 2 or 3 end in onError; a second connect disconnects the prior client; a messageless exception from await yields null.